The recording manager no longer compiles against its collaborators. The no-lo state provider, enhanced trip manager, standby provider and location request source now expose their streams under different names, and the old sensor logger is being replaced. The configured-state pipeline should build again and keep its current behaviour, so recording modes still get configured correctly.

Right now configuredState combines the mode state with noLoManager.data(), enhancedTripManager.getUploadConfigState(), gpsStateWatcher.state and standbyProvider.isInStandby, feeding ModeConfigParams. It then combines with pabloRequests.requests() and logs each new state through SensorLogger.d. Those accessors are being reshaped across the codebase. The provider set now offers a typed stateFlow() function, and the logging facade moves to Logger. So this class has to follow: stateFlow(), settings, observe() on the standby provider, observe() on the pablo requests, and Logger.logDebug. I keep the combine order exactly as it is, because ModeConfigParams is built positionally through the constructor reference. Each new flow has to emit the same element type as the one it replaces, or the types will not line up.

The distinctUntilChanged calls, flatMapLatest, onEach and shareIn with WhileSubscribed and replay 1 stay as they are, so downstream timing does not change. One thing still needs a look: whether settings carries the same upload config the old call returned. A test should drive each input flow and assert that statusFlow emits the expected configured state. It should also check that repeated identical inputs produce no duplicate emissions.